Two dropdown menu fields in the screen content, the option selector titled by `OptionStringKeys.selectorTitle` and a second menu field aligned to the top end of its box, probably open with the wrong dropdown body. Each should show its intended entries and close through its `onDismiss` callback, so users see and pick the right options.

Both `EditorUi.menuField` calls build their dropdown body with `ComposableLambdas.rememberComposableLambda`, using the keys 1096854336 and 1908047187. The body is a `MenuContentLambda` created with an integer tag (5 and 9) plus `onDismiss`, so the class probably picks what to render from that tag. Those tags likely select content meant for other menus, which would explain the wrong dropdowns. The intended bodies probably live in `ToolbarActions` under tags 4 and 8. I'll point each call there and leave the remember keys, `onDismiss`, the modifiers, the changed-flag arithmetic and the 232 default mask as they are.

I could instead rewrite cases 5 and 9 inside `MenuContentLambda`. I'm avoiding that because other call sites may depend on those cases, though that still needs a look. I also need to confirm that `ToolbarActions` accepts an int and the dismiss callback, and that cases 4 and 8 use `onDismiss` the same way. A UI test should open each menu, check that the expected entries appear, and check that dismissing calls `onDismiss`.